In the laser view, the pulse animation's repeat count is set with a bare -1. The comment then has to explain that this means "forever". The infinite repeat should read clearly in the code itself, matching how the other animations and flags across the project are being tidied. Behaviour must stay the same.

In MsLaserView the pulse is an AlphaAnimation from 1.0 to 0.25 lasting 35 ms. It calls setRepeatCount(-1), and the comment spells out that -1 means it runs without end. Nothing is wrong with how it behaves. The problem is readability: a reader has to know the framework's sentinel value. Animation.INFINITE is that same sentinel under a name, so using it changes nothing at runtime. It also matches the same cleanup in IconAnimator, where the blink animation's repeat count and repeat mode are getting their named constants.

Once the constant is used, the comment no longer needs to mention -1. It still says the pulse has no listener, so only the fade-out ends the sequence. That point is worth keeping because it is not obvious from the constant. The Chinese "无限次" note stays. Nothing else in this file needs touching. A check only needs to confirm the pulse still repeats endlessly until the fade-out takes over.